In the help center list, responses that arrive late from an earlier page request, for example after a refresh or a new search, get applied to the current view. This shows wrong or duplicated items. Responses for a page that is no longer current should be ignored.

In HelpCenterPresenter, requestData sends the page string as "start" with "size" of "10". In onSuccess it parses the JSON into a list of HelpCenterM. Then it looks at the shared mPage field. If mPage is 0 it calls mView.showContent(list), and otherwise it takes the append branch. The callback never checks which page it was asked for. If mPage changes while a request is in flight, say a pull-to-refresh resets it to 0 during a load-more, the old response is read against the new mPage. It then either replaces the refreshed content or appends into the wrong list.

My fix is to make page final so the callback can capture it. After parsing the list in onSuccess I compare it with mPage+"" and return early if they differ. That is a cheap staleness guard, and I don't need to cancel requests or add request IDs. It relies on callers passing String.valueOf(mPage). That is probably true, but it still needs a look. Two requests for the same page number, such as two searches with different terms, still pass the guard. A test should fire two overlapping requests and check that only the current page's result reaches mView.